Our Robolectric tests drive the navigation drawer by casting views and calling the menu's performIdentifierAction directly, and the same long expression appears in more than one test class. This is noisy and easy to get wrong, since some copies follow it with idle() and some don't. Drawer navigation in tests should read as one clear step, and negated assertions should be written plainly.

Right now LoginTest's logout test looks up R.id.navigation_view, casts it with a fully qualified android.support.design.widget.NavigationView, and calls getMenu().performIdentifierAction(R.id.logout, 0). MainScreenTest does the same for R.id.my_profile and then calls idle(). I want both to call one helper, open(main, itemId), that probably lives in AppTestBase, since both classes extend it and already use its helpers such as shown and idle. That gives a single place to change if the drawer wiring moves. I'd rather put it in the base class than a per-class private method because the expression is already duplicated across classes.

The helper should probably also idle after the action. The profile test depends on that before it checks the shown fragment. For logout, an extra idle should be harmless before reading getNextStartedActivity and the cleared "user_json" preference, but I still need to confirm that. While I'm here, I'll replace assertTrue(!signUp.isFinishing()) with assertFalse and add the import. The existing assertions already cover the logout activity and the profile fragment and title.